The base factory loaders that `UmlUseCase` uses to refresh its extension points and its extend, is-extended, include and is-included relationships now return iterators rather than lists. As a result the class no longer compiles against them. The `@Override` marker on `getExtensionPointCount` is also a problem, because it implements an interface method and the build probably rejects that marker there.

The use case should build again against the current loaders. Refreshing these collections must work exactly as before, so use-case models keep loading and updating correctly. The rest of the model layer is being brought into line in the same way.

In each refresh method for extension points, extension bases, is-extended relationships, inclusions and is-included relationships, `UmlUseCase` first checks whether the collection is loaded. It then asks the `UmlUseCaseBaseFactory` for the base elements of `getElementBase()` and stores the result in a raw `List`. That list goes to `getElementFactory().loadElements(...)` to build the new element list.

The base factory methods (`loadExtensionPoints`, `loadExtendRelationships`, `loadIsExtendedRelationships`, `loadIncludeRelationships`, `loadIsIncludedRelationships`) now hand back an `Iterator`, so those assignments no longer type-check. `UmlElementFactory` already offers a `loadElements` overload that takes an `Iterator`. The simplest fix is to declare the locals as raw `Iterator`, import `java.util.Iterator`, and let the iterator overload do the work.

I could instead copy each iterator into a list to keep the old variable types. That adds an extra pass over the data and works against the point of returning iterators. I am using the same pattern the neighbouring classes use, such as `UmlNamespace`, `UmlEvent` and `UmlClassifierRole`.

An iterator can only be consumed once. In each of these methods it is read only by the single `loadElements` call. Each method still has to be checked to confirm the variable is not touched again after that call.

The raw `Iterator` will resolve to the iterator overload with an unchecked warning. That is the same as the raw `List` today. The comparison and replace logic after loading stays untouched.

I am dropping `@Override` on `getExtensionPointCount`, as is being done for interface implementations in the diagram and state-machine classes. It probably trips the configured source level.

Tests should pin down that each refresh still produces the same elements in the same order. They should also confirm that an unchanged refresh still returns false and leaves the containers as they were.